When a reward amount field on the project screen is cleared or holds text that is not a valid integer, the earlier number silently stays in effect. The user sees an empty or invalid field while a stale amount is still used. The amount should instead reflect that the input is invalid.

Today the TextWatcher in ProjectActivityClosure23 runs Integer.valueOf on the edited text and stores the result in activity.rewardAmount. Any Throwable is swallowed with an empty catch, so for empty text, non-numeric text or text that overflows an int, rewardAmount keeps whatever value was last parsed successfully. That is the cause of the mismatch: what is on screen and what is stored drift apart. The sibling watchers for maxRewardAmount and originalRewardAmount have the same flaw and get the same fix, so the fields stay consistent.

I still catch the failure so typing never crashes the screen, but in the catch I set rewardAmount to 0. For the other two fields, a 0 is probably refused by the query, and rewardAmount should get the same check. It is worth confirming how rewardAmount is used. The class comment and the inline comment need updating to match. A test should type a number, then clear the field or enter "12a", and assert that rewardAmount is 0, not the old value.